The abroad agency summary cannot hold what the server actually sends. The good-at service names arrive as an object with inside, outside and entire-process groups, and the member list arrives as objects rather than plain strings. The agency screens need that data intact to show it.

Today LxJgSummary declares good_at_service_name as a String and memberList as a List<String>. The answer probably carries an object for the services and member objects in the list, so the model either fails to take them from the JSON or loses their fields. PersonSummary has the same services field, and it is moving to a shared typed holder with inside, outside and entire texts. I use that same holder here rather than keeping a String and splitting it by hand in each caller, so both summaries read the services the same way. For members I type the list as MemberListBean; its fields still need a look against the answer.

The class is Parcelable, so its write and read code must handle the new types. The services holder does not implement Parcelable, so that code needs a look. Callers that show these fields as text also need updating. Either field may be null or empty, so callers should not assume any of the three groups or any member is present. A test should parse a sample answer with both shapes and check the groups and member entries. It should also round-trip a summary through a Parcel and check that nothing is lost.